The email sign-in fragment no longer lines up with the code around it. The email-auth dependency-injection types have moved to a different package. The component provider, the presenter and the view interface it implements have been renamed or reshaped, so the screen does not build as it stands. There is also a behaviour bug: pressing Back runs the normal back handling and then also acts as if the user tapped "change email". Back should do only one thing. The fragment should build against the current contracts and behave as before, apart from that fix.

The fragment gets its component lazily. It casts parentFragment to EmailAuthComponentProvider, calls provideComponent(this) on it, and imports both types from the old screen.emailAuth.di package. In onStart it calls presenter.loadUserData(). The captcha failure listener calls presenter.handleError(e), and the code field's editor action calls presenter.onCodeSubmitted. It overrides hideResendProgress() and showEmailSentMessage(isSuccess). The provider and component now live in emailauthdi, and the provider's single method is buildEmailAuthComponent(target). The auth-flow component already imports from emailauthdi too. So the imports and the lazy block have to follow. The presenter and view renames are the same kind of catch-up. I call doOnStart, handleException and verifyCode, and override hideEmailLoading and setSendButtonEnabled(enabled). I still need to check that the presenter type injected here actually declares those three methods with matching signatures.

The real behaviour problem is in onBackPressed. It calls presenter.onBackPressed() and then presenter.onChangeEmailClick(). That means every back press also runs the change-email path on top of whatever back handling the presenter decides on, probably switching the screen back to email entry or navigating twice. The fix is to drop the second call and leave the decision to the presenter. The method still returns true, so the host never sees the press. I am not moving the change-email logic into the fragment. If back on the code step should return to email entry, that belongs in the presenter's onBackPressed.

For the view overrides, hideEmailLoading keeps the old body: it makes codeInputResend clickable again and hides codeInputProgress. That matches the show counterpart just above it. setSendButtonEnabled keeps the empty body that showEmailSentMessage had. The doc comment saying the callback changes nothing on screen is now a poor description of a method named for enabling a button. Whether it should toggle a send button needs a separate look.

Any other implementation of the old provider in the parent fragment, and any other view implementation, has to be updated too. Tests should pin down a few things. A single back press calls presenter.onBackPressed exactly once and never onChangeEmailClick, and returns true. onStart calls doOnStart and sets emailInputNext enabled only when the field is non-blank. The editor action passes the current code text to verifyCode. A captcha failure goes to handleException.